When video compression fails, the app only writes the failure message to the log. The progress indicators stay visible and the user gets no feedback, so the screen looks stuck. On failure, the progress UI should be dismissed and the user told why compression failed.

Right now `onFailure` in `VideoCompressionListener` only calls `Log.e` with the failure message. The listener drives `ZZProgressBar` and the fragment's `progressValue` and `mprogressBar` views elsewhere, probably showing them when compression starts and hiding them on success. A failure leaves all of them on screen indefinitely. I need to hide the progress UI and surface the message to the user.

The compression callbacks probably arrive off the main thread, so the UI work has to be dispatched to Main. The class already imports `Handler` and `Looper`, but `GlobalScope.launch(Dispatchers.Main)` is probably what the other callbacks use, so I'll match that. That needs checking. Inside it I call `ZZProgressBar.hideProgress()`, set both views to GONE, and show a short Toast using the `progressValue` view's context. That keeps the existing logging and needs only a `Toast` import. One edge case is that the fragment may already be detached, in which case the context could be stale. A test should check that a failure callback hides all three indicators and shows the message.